The label search fragment has three problems. A label subscribe/unsubscribe can broadcast the wrong subject id, so other screens update the wrong label. A search request that finishes after the fragment is destroyed still runs its callback against a dead view. The fragment's constructor is private, so the system cannot re-create it after process death or a configuration change. All three should be fixed.

When a subscribe or unsubscribe succeeds, the callback updates the adapter item with `mAdapter.updateItem(position, subjectBean)`. It then posts a `LabelSubscribeEvent` of type 2 using the field `mSubjectId` instead of the clicked item's own id. That field probably holds some other subject, or a stale one, so listeners sync the wrong label. The callback already has the `subjectBean` it acted on, so `subjectBean.getSubject_id()` is the correct source. Using it keeps the broadcast consistent with the item that was just updated.

The `searchForLabel` call is subscribed through `RxSchedulers.io_main()` with a `BaseObserver`, and nothing ties it to the fragment's lifecycle. I'll compose `bindUntilEvent(FragmentEvent.DESTROY)` before the scheduler transformer. I'm assuming `BaseFragment` exposes the rxlifecycle3 bind methods, but I still need to confirm that. I pick DESTROY rather than DESTROY_VIEW to match how I expect other fragments use it. The subscribe request may deserve the same binding, and I'll look at it.

The private constructor breaks fragment re-instantiation, so I'll make it public. The key still arrives through arguments via `newInstance`. A test should check three things: the posted event carries the clicked item's subject id, the fragment can be re-created with its empty constructor, and a pending search is disposed on destroy.